After asking for media permission from the main screen and rotating before answering, the answer is handled on a recreated screen, and the permission tip that is on screen is probably never dismissed. Also, an invalid rewarded-ad callback still grants the reward and starts the cooldown. Both should behave correctly.

Today the permission result callback calls readMediaPermissionTipDialog.dismiss() on a field of the fragment. After a configuration change, MainFragment is recreated and that field is a fresh instance that was never shown. Dismissing it does not affect the tip the fragment manager restored, so that tip probably stays up. The shown tip is registered in childFragmentManager under the tag "ShowTipsOnTopDlg", so I look it up by that tag, cast it safely to PermissionTipFragment, and dismiss it if it is there. If no tip is present, nothing happens, and the flow goes on to read Logger.mediaPermissionState as before. I prefer this over trying to keep the field in sync across recreation, because the manager already knows which instance is attached.

Separately, onRewardArrived grants the reward and starts the cooldown even when isRewardValid is false. An early return on an invalid reward stops both. The test should request permission, recreate the activity, deliver the grant, resume, and assert that no fragment with that tag remains on the new screen.